Several test helper classes each keep their own private copies of the same routines: signing out, checking that a server response succeeded, SMS login, and finding a dialog button by its text. The copies are starting to drift apart. For example, the logout steps run in different orders and the response checks report failures differently. These helpers should live in one shared place, so every test part signs in and out the same way and failures read the same.

In CopyrightSupport, `login` calls a local `logout()`. That method calls `UserDataSource.logoutIM()` first and then `UserCache.getInstance().logout()`, then waits for `ProfileManager` to report logged out. A failed response throws a bare `AssertionError` carrying only the message. There is also a local `smsLogin` that sends the SMS but never checks the result of `sendSms`. Infra and Session each carry their own `ok`, `logout` and text-finding view walker, and they repeat the register-then-login sequence. I will move these into TestSupport, since every part already depends on it for `server()` and `waitFor`. The shared `ok` uses `assertTrue` with the code plus the message, so a failure shows the code as well. The shared `smsLogin` checks `sendSms` too. The shared `logout` clears UserCache before logging out of IM, which is the order Infra already uses.

Here, `login` then calls `TestSupport.logout()` and `TestSupport.ok(r)`, while the local `smsLogin` and `logout` go away along with the UserCache import. Any callers of `CopyrightSupport.smsLogin` or `CopyrightSupport.logout` in the copyright tests will need to switch to the TestSupport versions; I still need to check where they are. The shared `smsLogin` does not wait for IM login, so callers that need IM ready must wait themselves, as Infra and Session now do. The existing copyright tests should keep passing, and a test should confirm that logout followed by login still ends with `ProfileManager` logged in.